MDPresenter calls MatchPlayHelper through loadMatchPlay, support and release. Those names no longer match the helper's API, which is now requestMatchPlay, submitMatchPlay and cancel, so the match detail screen no longer builds against it. The presenter should use the helper's current methods and keep the same behaviour: fetching the match-play data, supporting a team, and releasing the helper when the presenter is destroyed.

MDPresenter uses the shared MatchPlayHelper in three places. With the head info, it stores headInfo and originalId and then loads match-play data. When the user picks a side, it sends the left or right team id taken from matchPlay. In destroy, after super.destroy(), it releases the helper together with PValueHelper. The helper is a coroutine scope on Dispatchers.Main with a SupervisorJob, and it now exposes requestMatchPlay, submitMatchPlay and cancel. The presenter still calls the older names, so it no longer lines up with the helper.

The fix is to rename each call site and leave the arguments and the ResultCallback bodies untouched. I am not adding wrapper methods to the helper that keep the old names, because that would keep two names for the same thing. One edge case: cancel() cancels the scope's context on a singleton. If that context's job ends up cancelled, later launches would probably not run when the screen is reopened. That needs a look, but it is not what this task is about. A test should check that supporting a team sends the correct left or right id for originalId, and that destroy calls cancel.